The draft list screen and the draft editing screen exchange intent extras using bare string literals typed separately on each side. These are the draft id, the count, the 1-based index, and the edit-type result. The editor side already reads some of these keys through its own named constants, while the list side types the same keys by hand. A typo or rename on one side would silently break the exchange. The result would be a null draft id or a missing edit type, and deletions or reloads would not show in the list. Both screens should share one definition of each key.

Today DraftListActivity launches EditDraftActivity with putExtra("draftId"), "draftCount" and "draftIndex" (index + 1). In onActivityResult it reads "draft_edit_type" as a serializable DraftEditType and, for DELETED, "draftId". On the other end, EditDraftActivity already writes the id with its own DRAFT_ID constant, but writes the edit type with the literal "draft_edit_type". Nothing ties the two sides together beyond matching spelling, so the contract is fragile.

I'll make the list screen use EditDraftActivity.DRAFT_ID, DRAFT_COUNT and DRAFT_INDEX for the launch and the DELETED lookup. That keeps the editor as the owner of its input keys. The edit-type key is a result key that both screens need. It is really a property of the draft edit flow rather than of either activity, so it goes into a shared DraftConstants.DRAFT_EDIT_TYPE. Both activities import it, and EditDraftActivity writes its result with it. I could put that key on EditDraftActivity too, but a neutral constants class suits a value that either side might produce or consume later. I still need to confirm that DRAFT_COUNT and DRAFT_INDEX exist on EditDraftActivity with the values "draftCount" and "draftIndex". If they don't, behaviour changes. The same goes for DRAFT_ID matching "draftId".

Behaviour should otherwise be identical. NORMAL still does nothing. DELETED still returns early on an empty id. Other types still reload from disk, and the 1-based index is unchanged. A test should launch the editor from the list and assert that the extras arrive under the shared keys. It should also feed a RESULT_OK intent with DELETED plus the id and check that only that entry is removed. A non-NORMAL, non-DELETED type should trigger a full reload.